The appointment list composables don't build against the current shared UI components. Several APIs changed across the codebase and these callers still use the old parameter names. That covers the list item wrapper, the item composables for upcoming, past and participated appointments, the date-formatting helper, and the list header slot. The list components in this file need to compile and behave exactly as before: same items, same click handling, same header.

Three of the list components in this file map Termin objects into ActionableListItem using `item` and `itemContent`. It passes `termin`/`onItemClick` to UpcomingAppointmentItem and ParticipatedAppointmentItem, and `dateText`/`appointmentStatus`/`onItemClick` to PastAppointmentItem. It formats dates with `GeCoTimeUtil.toFormattedDate(...)` as a plain call and fills the header through `headerTitle`. The sibling "All…ListComponent" file and the item composables now use `data`/`presentation` on ActionableListItem and `appointment`/`title`/`status`/`onClick` on the items. They call `toFormattedDate` as an extension inside `with(GeCoTimeUtil)`. The `All…ListComponent` file also uses `headerContent` on ActionableListComponentParams. So the call sites here no longer match and need to follow.

This is a mechanical rename, so I keep the lambdas and click forwarding unchanged. The past-appointment item still gets the status from `termin.status` and still wraps `onInternalItemClick()` in a lambda. The other two items still pass the callback straight through. The `onInternalItemclick` lowercase-c spelling in the participated list is only a local name, so I leave it alone. Before calling this done I still need to check that AppointmentListComponent's other params (`items`, `actionList`, `emptyState`) match the current ActionableListComponentParams. I also need to check that nothing else still calls the old positional `toFormattedDate`. A useful test renders each list with a couple of appointments. It should assert the formatted date appears, that the past item shows its status, and that clicking an item reports the matching Termin through onItemClick.